The BMI screen and the onboarding steps (age, gender, focus area) and other fragments are still written against in-house fragment and view-lookup helpers instead of the standard AndroidX Fragment and ViewBindings APIs. Their onViewCreated takes its arguments in the wrong order, so it does not override the real lifecycle callback. The BMI screen also calls view-model members by names that do not match. These screens should build against AndroidX and set up their views and observers when shown.

Today BMIFragment extends the HostFragment from the base package and declares onViewCreated(savedInstanceState, view). AndroidX's callback is onViewCreated(View, Bundle?), so once the class sits on a real Fragment that override does not match and the setup never runs. Inside it, the fragment observes viewModel.measurement, seeds viewModel.metricUnits through an unclear call k(prefs.isMetric()), and observes metricUnits. These names probably do not match the members MeasurementsViewModel exposes, so I need to check them. I plan to use measurements and status, and to seed status by setting value to prefs.isMetric(). That only works if status is a mutable LiveData, which I still need to confirm.

To keep the class body unchanged, I will alias androidx.fragment.app.Fragment as HostFragment and ViewBindings as ViewBinder, rather than renaming every use. WorkoutRepository becomes an alias for databinding.BmiBinding. That name is unclear, so I need to check how the body uses it. The Java onboarding fragments need the same fix: extend Fragment, call ViewBindings.findChildViewById, and swap the onViewCreated parameters. ShoppingListFragment needs getArguments() and a context-taking GridLayoutManager. A test should confirm that onViewCreated runs, that status starts from the stored unit preference before BmiObserver mode 1 attaches, and that measurements reach BmiObserver mode 0.